Scanning and clipping deals misbehaves in several ways. When scanned UPC lists contain missing entries, the clip success event never fires and cached offers never reload. Reloading cached offers repeatedly seems to leave old listeners running that keep overwriting results. Clipping a deal while offline still fires a clip request. Reading the shopping mode crashes when no selected store is saved. I want clipping to wait for connectivity, the success/reload step to fire reliably, only the latest cached-offer load to update results, and shopping mode to be null when no store exists.

In the auto-clip path, mResponseCount starts at upcOffersList.size, but the loop only clips non-null ids. Each collected response decrements the counter, and the success event plus cached-offer reload happen only at zero. Null entries are never clipped, so they never decrement the counter, and it never reaches zero. Starting the counter from the filterNotNull() size matches the number of clips actually launched. The cached-offer loader calls collect directly on the Room flow from getCompanionOfferDetails. That flow probably never completes, so every reload leaves another collector writing into _scanDealsResultLiveData. I'll keep the most recent collection in a cachedOffersJob launched in viewModelScope, and cancel the previous job before starting a new one. Then the loader returns right away instead of suspending, so I still need to check its callers for anything that relies on it blocking.

For the single-offer clip click, I'll call clipOffer only when NetworkUtil.isNetworkAvailable reports a connection. The comparison is written as "!= false" on purpose: if view or its context is null, I can't check connectivity, so I still try the clip rather than dropping it silently. The offer id and carousel analytics entries are still recorded either way. Whether the user gets offline feedback is handled elsewhere.

Gson.fromJson returns null when no "SelectedStore" preference is stored, and reading .shoppingMode on that throws. A safe call returns null instead, which the nullable return type probably already allows. Callers should still be checked for how they treat null.

Tests should cover these cases. A list with null entries still fires clipSuccessLiveData exactly once when at least one clip succeeds, and still triggers the reload. Two back-to-back reloads leave only the second one updating the LiveData. A missing stored store yields null shopping mode.